The profit detail screen builds its request parameters from two different helper sets. It takes the Android ID from DeviceIdProvider and the device model from NetworkUtils, while the rest of the app is moving to one consistent source. The device model and the Android ID this screen sends should come from the same shared helpers the statistics reports and the news detail page use. That keeps the values consistent across requests and lets the duplicated helpers be retired.

Right now this activity's parameter list mixes helpers. "AndroidId" comes from DeviceIdProvider.getAndroidId, and "Device" is URLEncoder.encode of NetworkUtils.getDeviceModel(). Elsewhere in the same cleanup, NewsDetailActivity already reads the Android ID through NetworkUtils.getAndroidId and the model through a new DeviceInfo class whose getModel returns Build.MODEL. This screen should follow the same pattern, so two places can't quietly report different values for the same device. I'm switching the Android ID to NetworkUtils.getAndroidId and the model to DeviceInfo.getModel, and adding the DeviceInfo import. The URL encoding of the model stays exactly as it is, and so do the other parameters ("Uid" still from DeviceIdProvider, plus accid, Appqid, Softname and the rest). The DeviceIdProvider import stays because getUid is still used.

One thing I still need to check: whether NetworkUtils.getDeviceModel also returned Build.MODEL, or whether it trimmed or changed the value. If it did, the server would now see a different "Device" string. The same goes for the two getAndroidId implementations, which should return the same value. A test should pin down that "AndroidId" equals what NetworkUtils.getAndroidId returns and that "Device" is the URL-encoded Build.MODEL, including models that contain spaces. Once nothing calls NetworkUtils.getDeviceModel, it can probably be removed, but other callers still need a look first.